The Hermes check-in test, like the other screen tests, runs under the project's own StandInRunner from com.velnevio.stsevents.host instead of Robolectric's stock runner. The tests should run on the standard Robolectric runner so they stop depending on that custom host class.

HermesCheckInTest is annotated with @RunWith(StandInRunner.class) and imports com.velnevio.stsevents.host.StandInRunner. It already uses Robolectric and RuntimeEnvironment directly, so it doesn't seem to need anything special from the custom runner beyond a working Robolectric sandbox. The same pattern repeats across the suite: BadgeKioskTest, GdprTest, LogoutTest, the various *JobsTest classes and StartApp. Switching just one of them would leave the custom runner in use, so I'll move every test class to org.robolectric.RobolectricTestRunner together. That means dropping the StandInRunner import, adding the Robolectric one and swapping the annotation in each.

What I still need to check is whether StandInRunner did any setup the tests relied on. It might have set a default config, SDK level, or classloader instrumentation rules, and I don't want to lose that silently. If it did, that setup probably belongs in a Robolectric config file instead. StartApp keeps its own @Config, @GraphicsMode and @ConscryptMode annotations, so it should behave as before. The real confirmation is the existing tests, the EventBus-driven Hermes check-in included, passing unchanged under the stock runner.